The filter list bottom sheet crashes when the system recreates it, for example after a screen rotation or process restore. It receives its full-screen flag, filter item and filter key only through its constructor, so a recreated instance has none of them. Closing it after state has been saved also fails. It should survive recreation with the same filter and close cleanly.

Right now FiltersListDialogFragment takes fullScreen, item and filterKey as constructor parameters. The fragment manager rebuilds fragments with a no-argument constructor, which this class doesn't have, so restoring it fails. Even if restoring worked, the three values would be lost. I'll give it a no-argument primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. That constructor writes the values into the arguments Bundle, and fullScreen, item and filterKey become getters that read them back through requireArguments(). I'm not adding a newInstance factory, because keeping the constructor touches fewer call sites. Storing item with bundleOf and reading it with getSerializable only works if FilterItem is Serializable, so I need to confirm that. I also need to check for field initializers that read item during construction, since arguments would not be set yet. The range dialog has that problem and needs lazy properties there.

The other issue is where the result is sent. When the screen rotates, onDestroy reaches this path after state is saved, and dismiss() throws. I'll call dismissAllowingStateLoss() instead. The result bundle is built from values already read, so dismissing first is still fine. The same pattern applies to the sibling dialogs: the range, language, radio group, checkbox, block-user and message-input sheets. A test should recreate the fragment, for instance with a FragmentScenario moved through recreation. It should check that item, filterKey and isFullScreen come back unchanged, and that dismissing after the state is saved no longer throws.